The lottery binding classes are hard to read and maintain. Their lifecycle overrides carry single-letter names (c, d, b, f) that say nothing about what they do, and the comments point at those letters. A few view ids are still looked up through the app.resources.main.desk R class. These should use meaningful names and the com.briderix.pie resource package, so the bindings stay consistent and understandable.

In LotteryHistoryBinding the constructor calls c() to force an initial pass. c() sets mDirtyFlags to 1L and then calls f(). d() reports whether the flags are non-zero, and b() resets the flags, since the class has no expressions to run. The roles are clear from the bodies. c() invalidates everything and requests a rebind, d() answers whether bindings are pending, and b() executes the bindings. So I'm renaming them invalidateAll, hasPendingBindings, executeBindings and requestRebind, and updating the comment that says "True until b() has cleared the flags" to match.

These are @Override methods, so they only compile if the base class, BaseLotteryHistoryBinding or whatever it extends, declares the same names. That base needs a look, and so do the sibling bindings. LotteryDigitBinding, LotteryBetBinding, LotteryIssueBinding, UserItemBinding, LotteryTitleBinding and SingleTextBinding3 follow the same pattern and have to be renamed together with this one. The txt_name id also moves from app.resources.main.desk.R to com.briderix.pie.R. I probably need to confirm that the new package defines txt_name and that it matches the id in the layout, otherwise the VIEWS_WITH_IDS entry at index 6 won't find its view. A test should inflate the layout and check that the view behind txt_name is bound. It should also check that hasPendingBindings is true after construction and false after executeBindings runs.